The sleep-off timer does not reliably close the app. When it is armed (initEndTime(30) at start) and the app goes to the background, the alarm should end the app if no audio is playing: every open page finishes and the process is killed. Today the audio player provider the alarm depends on is probably not reachable through the router, and its idle state (no current URL) may not be readable without failing. Users who set a sleep timer expect the app to shut down on time, so this needs to work and be covered by a test.

The alarm's broadcast reaches the AlarmReceiver declared in the manifest. To decide whether to end the app, it checks the audio player through its provider. KsAudioPlayerProvider is a thin adapter over the KsPlayerManager singleton, but it has no @Route, so KsRouterHelper.audioPlayerAbility() probably cannot hand it out. IAudioPlayerProvider also declares getCurPlayUrl() as a non-null String. An idle player most likely has no current URL, so that forwarding call would fail exactly in the "nothing plays" case. So I register the provider under RouterPath.Home.AUDIO_PLAYER_ABILITY and make getCurPlayUrl return String?. While in the adapter I fix the forwarding: play gets pos.toLong(), and playCurrPositon, duration and curPlayUrl are read as properties instead of through getter calls.

I want a real end-to-end test here, not a mocked receiver, because the failure lives in the wiring. In KsTimeOffProviderTest I build an Activity with Robolectric and push it onto ActivityTaskManager.INSTANCE. Then I call initEndTime(30), move the app to the background, send the scheduled alarm's PendingIntent and idle the main looper. The test asserts that the page is finishing and that ShadowProcess.wasKilled(Process.myPid()) holds. Cleanup goes in a finally block: the page is removed from the task manager and the killed-process record is cleared, so a failure does not leak state into the other tests.

In KsRouterHelperTest I add a check that audioPlayerAbility() resolves to a KsAudioPlayerProvider. I also drop the now-redundant assertNotNull on timeOffProvider(), since the instanceof check already covers it.